The user login client logs its bind-phone and Tencent login-state requests through a helper whose class and method names are unclear, so it is hard to tell what level or tag those lines get. I want these calls on Blankj's ordinary LogUtils debug logging, so they read like the rest of the app's logs. The messages must stay the same, and the verification code must stay out of them.

Right now UserLoginClient imports o0000O00_2 from com.blankj.utilcode.util. Both request methods call its Oooo000 with one formatted string before the request goes to httpRequestManger. The bind-phone call logs phone, weChatOpenId, qqOpenId, kind, type and channel, and leaves out code on purpose, as its comment says. The login-state check logs kind, type, channel, qqOpenId and weChatOpenId. The names don't say whether Oooo000 is a debug call or something else. I take it to be debug logging from the same utility package, and LogUtils.d is the clear way to say that.

I swap only the import and the two calls. The message strings stay character for character, so anyone who greps for these lines still finds them. The try/catch that wraps each call into Result2 stays as it is. I don't redesign the logging or add a tag, because that goes beyond a rename. Other classes probably still call o0000O00_2, though HttpRequestManger does not import it, and need a look so the app doesn't end up with both helpers. A test should check that both methods still return the same Result2 values, and that the bind-phone log line never contains the code.